Screens and dialogs across the app import `LocalScaleFactor` under a lowercase alias, `localScaleFactor`. That makes a CompositionLocal read like a plain local value. Every call site should use the real, conventionally capitalised name, so reading and searching stay consistent and nothing about runtime behaviour changes.

Today `ExceedLimitDevicePopUp` imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor` under the alias `localScaleFactor` and reads `localScaleFactor.current` into `scale`. Many other composables do the same, among them `IntroduceScreen`, `BlockedDialog`, `Node`, `ChangeURL`, `ForceUpdatePopUp` and `TermOfService`. The alias hides the Compose convention that CompositionLocals start with `Local`. It also makes a grep for `LocalScaleFactor` miss every use site. It is purely cosmetic: the alias points to the same object.

I drop the alias from the import and call `LocalScaleFactor.current` directly, keeping each file's own variable name (`scale`, `scaleFactor`, `sizeDp`) so nothing downstream needs touching. I could rename the declaration instead, but that would spread the non-standard name further. This has to go through every file that uses the alias, including ones beyond this popup, or the naming stays mixed. Behaviour doesn't change, so no new test is needed. A successful build, with no leftover `localScaleFactor` references, confirms it.